The camera preview class has two nearly identical routines that turn an NV21 preview frame into a Bitmap through JPEG at quality 90. One swaps width and height for the rotated case. The other, used when the last frame is shown with no rotation, differs only in dimension order, and it skips the cleanup the first one does on its output stream. I want a single conversion path whose frame size depends on orientation, so the two cases stop drifting apart and both handle the stream the same way.

Today `yuvToBitmap(byte[])` builds the YuvImage and crop rect with `getPreviewHeight()` as width and `getPreviewWidth()` as height. It compresses to JPEG at 90, decodes the bytes, and then closes the ByteArrayOutputStream in a try/catch. `yuvToBitmapUnrotated` does the same work with the `previewWidth`/`previewHeight` fields in natural order. It never resets or closes its stream. The two differ only in which dimension goes first, so keeping both is duplication waiting to diverge. The close is a no-op for a byte array stream, so this is mainly about keeping one consistent path, not fixing a leak.

I'll make the conversion take an explicit width and height. The existing single-argument method stays as a thin wrapper that passes the swapped getters, so its callers keep their current behaviour. The rotate-0 case in `showLastPic` will call the same routine with `getPreviewWidth()` and `getPreviewHeight()` in natural order, and the unrotated helper goes away. One difference to check: the old unrotated path read the fields directly, while the new call goes through the getters. They probably return the same values, but I want to confirm the getters don't adjust or swap anything before I rely on it. I also need to check that nothing else still calls the unrotated helper.

A test should feed a known NV21 buffer of non-square size through both orientations. For the no-rotation case the Bitmap should come back at previewWidth × previewHeight. For the rotated wrapper it should come back with the two swapped, as before. That pins down that the argument order wasn't mixed up while merging.